The column create/edit dialog no longer builds against the reworked DBStructure. DBStructure now exposes the table list, the table map and the current RDBMS as Kotin properties (tables, tablesMap, rdbms), and the old getter-call style no longer works. The dialog also compares spinner item ids with data type and constraint action ids of a different numeric type, and Kotlin rejects that. The dialog has to compile again and behave as before. When an existing column or foreign key is edited, the saved data type and the saved on-delete and on-update actions must be preselected correctly.

The dialog reads the schema through DBStructure.get() in several places. deleteForeignLinksForThisPrimary loops over getTables(). save() and the sDataType selection handler resolve a data type with getRdbms().getDataTypeById. prepareLayout switches on getRdbms(), builds the type list from it, and walks getTables() to fill the reference-table spinner. It then checks getTablesMap() to see whether the table being created is already known. The sRefTable and sRefField handlers look up tables with getTablesMap().get. All of these are Java-style getter calls. Now that DBStructure exposes these values as Kotlin properties, the calls fail from Kotlin code, so each one has to become tables, rdbms or tablesMap.

I could add getter functions back onto DBStructure so this file stays as it is. That would keep two ways of reading the same state alive, and it cuts against the direction of the rework. Switching to property access is purely mechanical and does not change what is read. The loops, the null check for a table that is still being created, and the fallback to currentTable all stay the same.

The second problem is numeric. Spinner item ids in BaseSpinnerAdapter are Long. Column.dataType.id and the ConstraintActionType ids are probably Int. Kotlin does not allow == between Long and Int. Two places search the adapter items for the position matching the column's data type: initial fill in prepareLayout and the sRefField handler, which copies the referenced column's type. Both compare i.id with dtId, and both break. getPositionById for sOnDelete and sOnUpdate probably expects a Long too.

I will widen the Int side with toLong() rather than narrow the adapter id with toInt(). Widening cannot lose information. Narrowing a Long could silently wrap and produce a false match. The opposite direction already exists at the getDataTypeById(id.toInt()) call sites, where the spinner's Long item id is narrowed to fetch a type. That works because the adapter ids come from the data type ids in the first place. The comment in save() depends on that assumption, so I leave those calls alone.

Edge cases: if no adapter item matches, position stays at -1 exactly as now, so the fallback after the loop behaves the same. In onItemSelected, tablesMap.get(id) is called with the listener's Long id. Whether that key type still matches the map's key type after the DBStructure rework needs a look. A mismatch there would compile in some forms but always return null, and the dialog would then quietly fall back to currentTable or leave selectedTable empty. The same check applies to the c.id == id comparison in the sRefField branch. Other callers of getTables(), getRdbms() and getTablesMap() elsewhere in the project need the same conversion.

A test should open the dialog on an existing column and check that the data type spinner lands on the column's type, not position -1. With a foreign key present, the on-delete and on-update spinners should show the stored actions. Selecting a referenced field should copy its data type into the spinner. Deleting a primary key should still clear foreign keys that point at it, and also those whose keyTable is null. Finally, a table still being created should appear last in the reference list and be selectable.